The renewal view model's tests only cover loading the borrowing availability. Logging out has no test: nothing checks that it actually runs the logout use case, or that a failed logout shows the error and ends the loading state. That path needs a test.

RenewalViewModel takes a card id, a Navigator, a BorrowingCoroutineUseCase for availability, and a SetAutoLoginBase used for logout. The existing test already covers a failed availability load, asserting that isVisibleError becomes true and isLoading becomes false. Nothing yet covers logout(). I want a test that builds the view model with an availability use case that succeeds, returning cashing and loans as available, so that any error in the state can only come from logout. The logout use case will count its calls and throw an IllegalStateException.

Everything runs on Dispatchers.Unconfined, and I idle the main looper once after construction and again after logout(). The test should check three things: the logout use case ran exactly once, viewState shows the error, and isLoading has been cleared. An anonymous SetAutoLoginBase subclass stubs the use case the same way the other tests do, so no mocking library is needed. I should probably confirm that the error handler as stubbed does not swallow the failure before it reaches the state.